The top-up screen sometimes crashes when a network request fails with an "Unable to resolve host" error. The failure callback looks up the internet-error message through the fragment itself. If the user has navigated away or the fragment has been detached by the time the callback runs, that lookup throws and takes down the app instead of showing the error. The "no internet" message should still appear reliably in every top-up failure path, whatever state the fragment is in when the response comes back.

Each of the top-up network calls has an onFailure branch. It dismisses mDialog and, when the throwable's message contains "Unable to resolve host", shows R.string.internet_error through either dialogError or dialogShowMessage.dialogError. In all six places the string comes from the fragment's own getString. That call needs the fragment to be attached to a context. Retrofit-style callbacks arrive asynchronously, so a user on a flaky connection can leave the screen before the failure lands. The fragment is then detached and getString throws IllegalStateException. The other branch, which passes t.getMessage() directly, has no such dependency, which is why only the no-internet case crashes.

I plan to resolve the string through the context of a dialog that is already in scope. In the first four callbacks that is the local dialog. In the two that use dialogShowMessage it is mDialog. A Dialog holds its context for its whole lifetime, even after dismissal, so reading resources from it is fine right after mDialog.dismiss(). I'm not wrapping each call in an isAdded() check, because that would quietly drop the error message. I'm also not caching the string in a field, which would mean six more edits and still involve the fragment's lifecycle. I still need to check that dialog and mDialog are non-null in every one of these paths, and that dialogError itself doesn't call fragment-bound APIs such as getString or requireContext. If it does, the crash just moves somewhere else.

A test should simulate an "Unable to resolve host" failure arriving after the fragment is detached. It should check that nothing throws and that the internet_error text is what gets passed to the error dialog. It should also confirm that other failure messages still go through unchanged.